The mod id "elnine" is typed out as a string literal in many places: event subscribers, deferred registers, and resource locations. A typo or a future rename could silently split registrations across namespaces. Every class should take the mod id from one shared source.

Right now ElNineModBusEvents is annotated with @EventBusSubscriber(modid = "elnine", bus = MOD). The same hardcoded literal is repeated in both config classes, in the block, item and block-entity DeferredRegisters, and in SSTMapScreen's ResourceLocation.fromNamespaceAndPath call. Nothing checks that these copies agree. If one drifts, that subscriber or register ends up attached to the wrong mod, and nothing fails at compile time. I'm pointing every site at ElNine.MOD_ID, which the main class probably already declares. If it doesn't, I'll add it there.

Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised from a literal. It can't be computed. For the screen's texture id I'll use an ElNine.rl helper rather than repeat the namespace. That means checking that rl exists and builds from MOD_ID. Other files still holding the literal need a grep as well. Behaviour should stay identical. A useful check is that every registry name still resolves under the "elnine" namespace.